UserManager does not compile against the current shared event and user-detail types. After a refresh it posts UserInfoUpdatedEvent, but screens such as the full-screen web view now listen for UpdateUserInfoEvent. It also calls isVip() and isEverVip() as functions on the user detail. It should build again, and subscribers should still hear about refreshed user info.

Today, UserManager fetches the user detail through CommonNetWork. It stores it with setUserDetail and then posts UserInfoUpdatedEvent on EventBus. Another screen imports event.UpdateUserInfoEvent and aliases it as UserUpdatedEvent. So the event name to use across modules is UpdateUserInfoEvent, and keeping the old name would leave the import unresolved, or leave subscribers deaf to refreshes. I'll change the import and the post so both use UpdateUserInfoEvent. I won't add an alias here, because nothing else in this file refers to the old name.

The VIP checks call userDetailState.value?.isVip() and isEverVip(). The detail entity probably exposes these as properties now, so I'll read isVip and isEverVip as properties. The ?: false fallback stays, so a null detail still gives false. checkInitialized still runs first. Other places that post or subscribe to the old event name still need a look. A test should check that a successful refresh posts UpdateUserInfoEvent. It should also check that isVip and isEverVip return false when no detail is stored.